The role-playing edit page for clerks needs to load a role's details, change its name, avatar, introduction, voice or own page, delete it, and submit a new role application. Today the shared API interface offers no requests for any of this, so the view model behind the page has nothing to call. The page must reach the server's role endpoints through the same suspend-based Retrofit service as the rest of the app.

ApiService4 is the Retrofit interface that RetrofitManager exposes, probably as commonApi. It already holds suspend functions that return HttpResult, such as updateRecommendSetting with its form fields. The role view model calls getRoleInfo with the star key and value as strings. It calls updateRoleInfo with a map of arguments that changes depending on whether it is editing, deleting, setting a voice or setting the page. It calls commitStarApply with seven separate strings. None of these exist yet, so I add them here and keep the existing pattern: a GET with query parameters to load, and @FormUrlEncoded POSTs for the writes.

Update gets a @FieldMap rather than fixed fields because every caller sends a different subset of keys, and one endpoint covers all of them. The apply endpoint has a fixed set of fields, so it stays explicit: nick, head_image, voice, voice_time, desc, key and value. The field names must match what the server expects, and the bean classes' @SerializedName annotations must match the responses. For example, RoleVoiceResult reads int_msg and desc. The new bean imports join the existing virtual.bean imports. I should check that the FieldMap import is already present in the file. A test should confirm that each request builds the right path and parameters, and that the responses parse into RoleInfosWrapper, RoleVoiceResult and StarApplyResult with their defaults intact.